The thumbnail grid can now edit the document when the document editor feature is available. A user can add a page, select pages, export the selection to a chosen location, and save the result in place. None of this has automated coverage. A regression in any step would go unnoticed: the edit entry point, the new page dialog, selection, the export handoff through the system file chooser, or the in-place save. I want tests that drive the whole flow and check the files actually written. I also want tests showing that the edit entry point stays hidden when the feature is unavailable or when the editor is disabled in the activity configuration.

Right now `start()` creates the test PDF in a local variable and always builds a default `PSPDFActivityConfiguration`. The grid test opens the grid inline: it checks that the grid starts `GONE`, builds a menu from a throwaway `PopupMenu`, triggers the grid item, and pumps 30 frames. That is enough for the navigation case. The editor tests need two more things: a reference to the PDF on disk, so they can verify what was saved, and a way to start the activity with a different configuration.

So I'll split `start()`. An overload takes a configuration, and the no-argument version delegates to it with the default builder. The PDF goes into a field. `canvas` is reset to null, because one test starts the activity twice, and a canvas sized for the first activity shouldn't carry over. The grid-opening code moves into an `openGrid()` helper that returns the grid. The tests then call that helper instead of repeating the menu dance four times.

To check the output I want a reader that is independent of the SDK. PDFBox can load a file, count its pages, and strip the text of a single page. Asserting through the viewer's own document model would only show that the SDK agrees with itself.

The editor test enables the document editor feature, opens the grid, and taps edit. It then adds a page through the new page dialog, which it finds by its fragment tag, and presses the dialog's add button. After frames have run it expects four cells, with the last one showing a `FadeInBitmapDrawable`. This assumes the test fixture has three pages, the first containing "Page 1" and the last containing "needle". That is probably what `TestPdfs.create` produces, so I should confirm it. Next it selects the first and last cells and checks that the last is activated. It presses export and expects an `ACTION_CREATE_DOCUMENT` request. It answers with a file in the temp folder via `receiveResult`.

Export and save run asynchronously, so both waits poll with `frame()` against one 30-second deadline rather than a fixed frame count. The export wait ends when the file becomes non-empty. The save wait ends when the fragment tagged "PSPDFKit.Fragment" holds a document with four pages. The done button opens a popup menu. I drive its save item through `ShadowPopupMenu` and its click listener, because a real popup can't be tapped.

The assertions pin down the behaviour that matters. The export has exactly two pages: the first contains "Page 1" and the second contains "needle". The saved original now has four pages. Page 2 is blank, which shows the new page was inserted after the current page. Page 4 carries the "needle" text, which shows the old third page moved down.

The negative test first starts without the feature and checks that the edit button is `GONE`. It then enables the feature and restarts with `disableDocumentEditor()`, and expects `GONE` again. That second case only means something because the feature is enabled. One thing still needs a look: whether enabling a feature persists across tests. If it does, the first check in the negative test could be order-dependent, and `tearDown` may need to reset it.